Opening the forgot-password screen through ARouter does not work. The login module's ForgetPwdActivity, the three-step password reset, has no registered route, so other modules cannot navigate to it by path. The screen should be reachable by ARouter path, the same way the other module pages are.

ForgetPwdActivity runs the three-step reset, with stepIndex choosing which panel shows. It extends Hilt_ForgetPwdActivity and uses ButterKnife, but nothing registers it with ARouter. Any ARouter.build call aimed at it probably fails to resolve, because ARouter only knows about classes its annotation processor has seen with @Route. Many other activities and service providers across the me, home, patient, public and main modules are getting @Route annotations at the same time, so this belongs to a wider effort to register routes. I annotate the class with @Route(path = "/login/ForgetPwdActivity"). That follows the "/module/ClassName" form used elsewhere, with the login group taking its name from the module. I also import the annotation.

Anything that navigates here must use exactly this path string. ServeTransitPublic says its built paths have to match the registered ones, so callers still need a look. The login module also needs the ARouter compiler set up with its module name, or the route table is never generated. A useful check is that navigating to "/login/ForgetPwdActivity" opens this screen on its first step.